The in-app update download on the home page misbehaves. If the user presses cancel while the new APK is downloading, the home page closes anyway, as if the update had gone ahead. The HTTP connection and its input stream are never closed. If the download fails partway with an I/O error, the output file streams stay open too. Cancelling should leave the user on the home page. Every download, whether finished, cancelled or failed, should release its network and file resources. The activity should also stop holding its home pager view once it is destroyed.

The update path starts a thread that calls downloadApk(initial.update.download) and then calls finish() unconditionally. Inside downloadApk, I open an HttpURLConnection, read it in 1024-byte chunks, and check isCancelDownload only between reads. When a read returns zero or less, completed is set and the loop breaks, and only then does the method go on to its own finish() and install. Cancelling leaves completed false, so nothing is installed. But control returns to run(), and the unconditional finish() there closes the home page anyway. That is the cancel bug. The fix is to call that finish() only when isCancelDownload is not set.

For resources, the current method closes bis and out only on the normal path. The input stream and the connection are never closed or disconnected. Any IOException from connect, getInputStream, read or write skips the closes entirely, and run() only logs it and shows the no-sdcard toast. I'll move the connection setup and read loop into a try block, with conn and is declared as null beforehand, and do the cleanup in a finally block. I could add explicit closes before each exit instead, but there are several throw points, so a finally block covers all of them in one place. The completed flag and the install step after the loop keep their current behaviour.

Order and failure handling in the finally block matter. I close is first and catch and log its IOException through Logger.e. That way a failed close does not hide the original exception from the loop. Then I disconnect conn if it was created. Last, I close bis, and put out.close() in a nested finally so the underlying FileOutputStream is closed even if flushing bis throws. The null checks cover failures in new URL, openConnection or connect, where conn or is never gets assigned.

In onDestroy, after unregistering the receiver, I'll drop the viewpager field so the destroyed activity stops referencing its view hierarchy. I only clear it when it is still the view found under R.id.homepager. The field is probably reassigned elsewhere, and I want to leave any other reference alone. That assumption still needs a look.

A test should cover three cases. First, cancel mid-download: the activity is still running, nothing is installed, and both the connection and the streams are closed. Second, an IOException thrown during reading: the input stream, connection and file streams are all closed and the exception still reaches run(). Third, a normal end of stream: it still finishes and goes on to install.